The battle test only checks that the score table appears while the score button is held, through the statVisible flag in the store. It says nothing about what the player actually sees. A table whose header text is missing, or whose row numbers sit out of line with their column headers, would still pass. The test should also confirm that the red team's table shows one laid-out row for the player, that the kills header reads the localized "kills" label, and that the kills figure lines up under that header and on the same line as the player's name.

Right now the tap on score_button only waits for store.state.battleStatistics.statVisible. That tests the redux state and not the view. Just before the tap, the test has already put one kill on the local user and a red score of 4, so the red table should be holding a real player row by the time the tap happens. That makes this the right place to check layout, with no extra setup needed.

Inside the tap block, while the table is still shown, I look up red_table as a TableLayout and take its last child. I expect the header to be the first row and the player's row to come last, though that ordering needs confirming. I make the row a lambda and re-read it each time, because the table is probably rebuilt as stats arrive, and a reference held onto could go stale. Before taking any measurements I wait with runUntil until that child is a UserTableRow and has a non-zero width. Otherwise left and top could read as zero before layout runs and produce false matches.

Then I assert three things. The red_kills_column header text equals the battleresult_kills string, so the header is readable and localized. The left of the row's kills view equals the header's left. Comparing left coordinates works only if the header and the row share the same parent column geometry in the TableLayout, which is the point of checking it. Last, the top of kills equals the top of the row's uid view, so the numbers sit on the name's line and don't wrap. I need imports for TableLayout and UserTableRow.